The start example launches the app under Robolectric and exercises a couple of native module calls, but it never shows the attribution flow end to end. Someone reading it cannot see how INIT_ATTRIBUTION, AppsFlyer's conversion data and the attribution server fit together, or what ends up being posted. The example should also walk through that flow against a local attribution server. It should trigger initialisation and feed in first-launch conversion data, wait for the JS callback and the server's requests, and print what arrived.

Right now the example builds the activity, pulls RNGatekeeperAuthModule out of the React context and calls things like isFileExist with a PromiseImpl that just prints results. Nothing in it touches attribution. The attribution work is asynchronous. INIT_ATTRIBUTION on the OEM path probably holds until AppsFlyer hands over conversion data, and then requests go to the server and results are posted back to the main looper. So a straight-line example would finish before anything visible happens.

I'll open an AttributionServer in try-with-resources so it shuts down at the end. I'll call communicate with INIT_ATTRIBUTION, passing IS_ATTRIBUTION_ENABLED and the server's URL, and record the callback in an AtomicBoolean. Then I'll mimic AppsFlyer's conversion listener by calling AppsFlyerController.processAppsflyerAttributionResults with is_first_launch true plus a media source and campaign. Robolectric's main looper doesn't run by itself, so I need a loop that idles it, sleeps briefly, and gives up after a ten-second deadline. It takes a BooleanSupplier. The test helper written alongside has a similar idleUntil, but I'll keep a small private copy here so the example reads on its own. It propagates InterruptedException instead of swallowing it. The example waits first for the callback, then for at least two requests, which should be the install and the app-launch events. Then it prints each request's path and body.

Edge case: if the deadline passes, the loop simply stops. The example still prints the callback state and whatever requests arrived, so a stall shows up as output rather than a hang. The real assertions live in the accompanying tests. They should pin down that nothing is posted before conversion data arrives and that the callback fires exactly once, even when the server returns 500. The install body should carry the media source, and the launch body should carry the intent URL.